EventBus event types across the app are bare integers such as 3, 6, 9 and 17, so nobody can tell what a post or a subscriber handles without hunting for the matching numbers. Every sender and receiver should name its event, so the intent reads directly and mismatched codes are easier to spot.

In the modify-data screen, both a successful save and the state "1" branch open the submission-success screen, post EventBusMessage(3) and close. The 3 means "refresh the mine page", but nothing at the call site says so. The same problem appears elsewhere: ConsigneeActivity switches on case 9, PayActivity on 16 and 17, and CommentActivity posts 4 or 8 depending on account type. I'm giving EventBusMessage named int constants and switching every post and every check to them, for example MF_UPDATE_MINE in this file. I'm not moving to separate event classes or an enum, because the int constructor and getEventType are used everywhere, and constants also keep working as switch case labels.

The names are only useful if each one keeps its old value. MF_UPDATE_MINE has to stay 3, and the same holds for all the others, or subscribers in files I haven't checked will silently stop matching. Sticky event 9 must still be NOTICE_MESSAGE. I still need to search the project for any remaining literal codes. A simple test should assert each constant's numeric value.